Opening a circle post's detail screen from a list fails when the post is no longer in the local store. The screen should still open and show the thread from the copy the list handed over, so that users aren't left on a broken page.

Today CircleDetailActivity, when started from a list with an "object" extra, takes the parcelled CircleModel and then replaces it outright with CircleDataStore.getPost(this, circleModel.postId). If the store no longer holds that post, circleModel becomes null. The code after that only continues when circleModel != null, so the thread is never set up. The fix is to keep the handed-over model whenever the lookup returns null, and use the stored copy only when one exists. I'm not dropping the store lookup altogether, because the stored copy is probably fresher than the parcelled one when it exists.

The test in CircleTest deletes the post from the store and builds a CircleModel carrying only the postId, the way adapters pass it. It then starts the detail activity with that model and waits until commentAdapter is non-null. That pins down that a post the store lacks still opens, even from a model holding nothing but an id.